On the mall home screen, every category tab after the index page shows a content fragment that is never told which category it belongs to. Switching tabs therefore does not show that category's goods. Each tab should list the goods of its own category, the same way the search result screen does when it asks for a category.

Right now the loop over mCategories creates a bare SearchResultContentFragment for each category and adds it to mFragments with no arguments. The fragment probably reads a "searchRequestBean" from its arguments to decide what to load, as it does when SearchResultActivity hosts it. Here it gets nothing, so every category page is effectively the same empty or undefined query.

I'll build a SearchRequestBean per category, with categoryId taken from mCategories.get(i).id, the findListByCategory URL as requestUrl, and an empty goodsName. I'll pass it through setArguments in a Bundle under the "searchRequestBean" key. Arguments survive fragment recreation by FragmentPagerAdapter, which a setter would not. I still need to confirm that the fragment reads exactly that key, and that SearchRequestBean is Serializable. I also need to check that an empty goodsName means "no name filter" for that endpoint and is not taken as a literal match. The doubled slash in the URL should match whatever SearchResultActivity uses. A test should pin down that the fragment at each tab position carries the categoryId of the matching category.